The contacts screen's activity class is full of dead code that does nothing but add noise. Catch blocks call toString() on the exception and throw the result away. A call to preferences.edit() opens an editor that is never used. Fields are set through Boolean.valueOf, and integers are unboxed with intValue() where the compiler already does the conversion. The class should read cleanly, with these no-op statements and explicit boxing gone. Its behaviour must not change: the menu actions, contact loading, blocklist insertion and the list rendering should all work exactly as they do now.

This activity has several statements whose results are discarded. Every catch block around the call, SMS and blocklist menu actions calls toString() on the caught exception and ignores the string. The same happens in the contact-loading path and in the background task's doInBackground. None of this logs or reports anything, so the catches already swallow exceptions silently; the toString() calls only suggest otherwise. In onCreate, preferences.edit() creates an editor that is never committed or applied, so it has no effect on stored preferences either.

The constructor sets shareResult and numberValid with Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing does the same thing, so plain literals are enough. In the list adapter, the icon value read from contactList is cast to Integer and then has intValue() called before going to getDrawable. Auto-unboxing covers that too. The similar cast in the call screen that reads the same "icon" entry gets the same treatment, which keeps the two places consistent.

I considered replacing the discarded toString() calls with real logging. That would change what the app does at runtime, though, and the goal here is a cleanup with no change in behaviour. So I am dropping the statements and leaving the catch blocks empty. In the contact-query path, one catch still returns early. In the other, the handler still closes contactsCursor. Both of those must stay exactly as they are. Only the dead calls go.

On edge cases: calling toString() on a Throwable has no side effect that matters here. Dropping intValue() keeps the same NullPointerException risk if "icon" is ever missing, because unboxing a null throws in both forms. That risk sits inside the existing try block, so it is handled the same way as now. The Boolean fields keep their initial values. Removing edit() is harmless because nothing uses the returned editor. The neighbouring activities get the same cleanup, such as removing unused helper instantiations and replacing magic constants with named ones. Each of those should be checked on its own terms rather than assumed equivalent.

There is no logic here for a test to pin down beyond "nothing changed". The useful checks are that the contact list still fills with icons and names, and that long-press actions still call, message, and add to the blocklist with the toast. A failed contacts query should still leave the screen in its current state without crashing. It should also compile without new warnings about unnecessary boxing.